The map zoom values are hardcoded literals spread across the codebase. Examples are the 18f max zoom in the lite map view holders, the 17.5f initial zoom and the 11 city/place threshold. They drift independently and are hard to tune. I want these values defined once, in shared configuration, so they stay consistent.

In FindStationMapViewHolder, onMapReady caps the zoom with mapClient.setMaxZoomPreference(18.0f). The same cap appears as 18f in RentalIntentMapViewHolder, and other map code carries its own magic numbers: 17.5f for the initial camera and 11.0F for the city/places switch. Nothing ties these together, so changing the station zoom cap means hunting down every literal. I'm replacing the literal with Constants.Map.MAX_CAMERA_ZOOM_STATION_ZOOM, the same constant RentalIntentMapViewHolder will use, and importing net.pridaria.Constants.

I'm putting the cap in Constants rather than next to the zoom levels in Settings. It is a fixed limit, while the initial zoom and the switch threshold are tunable settings. The constant should keep the value 18, so behaviour stays the same. I still need to check that it is a Float, so the call compiles without conversion. A test, or a quick check, should confirm that both view holders pass the same value to setMaxZoomPreference.